The welcome screen still reaches its startup work (React Native bundle handling, push-token fetching and saving, home and notification setup, device details for the install trace, session logging) through the old `AppServices` entry point. That entry point no longer matches how the rest of the app reaches its services, so launch depends on a path that is going away. The welcome screen should do the same startup work through the `Sdks` service accessors. It must not crash when a service is missing, must not save empty push tokens, and must still send device details with the install trace.

Today `WelcomeActivityVM` calls `AppServices` in seven places. `initRnSdk` calls `AppServices.serviceRnSdk.init()`. The main startup branch calls `onHomeShown()` on the home manager and `init()` on the push notify manager. `getPushStream` and `savePushToken` go through the message SDK's push token repo. The trace-install path asks the device manager for extra data. `requestTraceInstall` starts a session logger through the log SDK. Right beside these, the class already uses `Sdks.getServiceLogSdk().eventTracker()`, so the `Sdks` accessors are the obvious place to move the rest.

For the React Native SDK I read `Sdks.serviceRnSdk` directly. Nothing here promises it is set, so I guard against null and call `checkUnuseBundle()` when it is present. In the startup branch, the home and notification calls become `Sdks.getServicePushSdk().offlineMsgAlertHelper().checkOfflineMsg()`. After that, `LaunchingPermissionUtil` requests launch permissions, using the activity's `mCompositeDisposable` and the default view model so its subscriptions follow the activity's lifetime. I should check that it behaves sensibly when the user has already answered the permission prompt.

The push token now comes from `ngPushHelper().getPushToken()` inside `Observable.fromCallable`. RxJava 2 does not allow a callable to return null, so I wrap the value in `String.valueOf`. That turns a missing token into the literal text "null". `savePushToken` therefore has to ignore both empty strings and "null" before it calls `viewModel.bindPushToken`. Because it now uses the instance's `viewModel`, it can no longer be static. That means `scheduleSavePushToken` probably refers to it as a static method reference today, and that reference needs to become an instance reference.

I considered keeping a device-manager lookup for the trace extra data. But the trace only needs the maker and model, so I build a small JSON object in the activity with `Build.BRAND`, `Build.MANUFACTURER` and `Build.MODEL`. `JSONObject.put` declares `JSONException`. I catch it, log it through `Logger.e`, and return whatever was built, so a failure here never blocks the trace request. This adds an import for `JSONException`. I also need to check that `Build`, `TextUtils`, `Observable` and `Logger` are already imported.

Session logging becomes `Sdks.getServiceLogSdk().serviceHelper().startLogOutCount()`. It still sits inside the same foreground check and still runs right after the "log_in" event is tracked, so the order of those two calls does not change. Once this is done, the `AppServices` import may be unused in this file. Whether the `AppServices` members themselves can be deleted depends on other callers, which still need a look.

Tests should pin down these points:
- The device extra data parses as JSON with "brand", "manufacturer" and "model" keys.
- `savePushToken` does not bind a token for an empty string or "null", and does bind a real token.
- `initRnSdk` runs without error when `Sdks.serviceRnSdk` is null.
- The push stream emits "null" rather than failing when the helper returns no token.